The shared helper that activities and click listeners call is hard to follow: one action, running the page transition after starting another screen, goes by several names (onNavigate, setStartPage, registerAction, applyTransition). Other helpers have unclear names too, such as the network check, the remaining-days lookup and a "refresh" that does something else. Each helper should have one name that says what it does, with behaviour unchanged.

After a navigation call, DownloadListDicActivity calls premiumManager.onNavigate(1). This happens in its back handling and in each options-menu branch for download, settings, buy and home. Before fetchDicList it checks premiumManager.isNetworkAvailable() and removes the footer view when offline. Other screens reach what is probably the same helper under other field names (appHelper, adManager, dbHelper) and method names (setStartPage, registerAction, applyTransition). A reader cannot tell that all of these do the same thing. Naming it after the Android call it probably wraps, overridePageTransition, makes that clear at every call site. A light wrapper would only keep the confusion alive, so I am renaming outright.

In this file the transition call gets the new name and the network check becomes isNetworkConnected. The same rename is needed in DownloadActivity, CompairActivity, DictionaryActivity, the splash runnable and the click listeners. getRemainingDays becomes getDaysRemaining. CompairRefreshListener's refresh call becomes rateApp, which is probably what that method does, though I will check its body before relying on the name. Every call keeps its argument 1 and its place after startActivity/finish, so the transition still runs as before. A test should check that these navigations still apply the transition and that the offline branch still removes the footer without fetching.